Several ViewModel tests each carry their own private copy of the same two helpers. One builds a reflection-based fake of an interface from a lambda that receives the method name and its arguments. The other is a DispatcherProvider whose default, IO and main are all Dispatchers.Unconfined. Keeping these copies identical is busywork, and they can drift apart. The tests should get these helpers from one shared testing place. Each test should still build its fakes and dispatchers exactly as before, so its behaviour stays the same.

ConsignViewModelTest defines a private inline reified fake<T> that wraps Proxy.newProxyInstance. Each call is handed to the answer lambda as the method name plus the args, with null args becoming an empty list. The test also builds an anonymous DispatcherProvider with every dispatcher set to Dispatchers.Unconfined. SignOutViewModelTest, InsuranceSignUpFlowViewModelTest, CarCheckViewModelTest and PremiumDrivingCompleteViewModelTest repeat the same code, and probably others do too. The duplication exists only because there is no shared test utility.

I'll move both helpers into a small `testing` package as top-level declarations. The first is `fake`, kept inline and reified with a crossinline answer, so call sites like `fake { name, args -> ... }` still infer T from the declared property type. The second is `unconfinedDispatchers`, a single val. I considered a common base test class instead, but the tests already differ in runners (some use Robolectric) and in setup, so plain top-level functions are lighter and need no inheritance. Sharing one DispatcherProvider instance across tests is fine because it holds no state, only three references to Dispatchers.Unconfined.

In this file I drop the local fake and the anonymous object. I set `dispatchers = unconfinedDispatchers` and import `testing.fake` and `testing.unconfinedDispatchers`. That leaves the DispatcherProvider and Proxy imports unused, so they go. The Dispatchers import probably stays if the file still uses Dispatchers elsewhere, for example in a Main test dispatcher, and I'll check that. The other test files get the same edit. There is nothing new to test here. The existing tests passing unchanged is the check that the extracted fake and dispatchers behave as the private copies did.